The Andon forms tests do not check that opening an andon exception from the home module list leads to a detail screen that shows the problem description. A regression there would go unnoticed. Add coverage so that picking a station's exception shows its reported description.

The test class already covers several form flows, such as the QE review that calls openFirstForm(16) and clicks R.id.tv_pass. Nothing checks the andon exception detail screen itself, which is reached from the home module list. I want a test that opens "homeModule:13" through AndonUi.open and clicks the row labelled "Station B2" with AndonUi.clickRowWithText. It then takes the resulting Activity via AppHost.follow and checks that R.id.tv_describe reads "Bolts out of stock". The string and station name probably match the fixture data behind that module, and I still need to confirm that.

The description probably fills in after an async load, so I wrap the comparison in AppHost.await rather than reading getText once. I use contentEquals because getText returns a CharSequence and not a String. I am adding only a test, so no production code changes. The test should pin down that the exact description text shows for that specific station, not just that the view exists.